The coroutine state machines in this package, ScopedSuspendBlock among them, go through project-local helper objects. UnitValue.INSTANCE stands in for the unit value, ResultChecks.throwOnFailure checks a resumed result, and Failures.illegalState reports a resume that comes before invoke. These blocks should instead use Kotlin's own Unit and Result failure checking, and share one illegal-state helper. The goal is consistent behaviour across every coroutine block.

Right now ScopedSuspendBlock's invoke builds a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend calls ResultChecks.throwOnFailure(result) on each resume path: the label-2 cleanup path, the resumed path that restores owner, handle and scope, and the label-0 entry. An unknown label goes to Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Those helpers duplicate the standard library. I want Unit passed directly and the result wrapped as Result<Any?>(result) so I can call throwOnFailure() on it. The Result constructor and that extension are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the illegal-resume case I'll use ViewListeners.throwIllegalStateMessage, the same helper the other coroutine classes are moving to. I should check that it actually throws and keeps the same message.

Edge cases: at label 2 a failure must still be caught and stored in failure, so the slot gets cleared and the lock released. Wrapping the value in Result must not change that try/catch. A non-failure result passed to throwOnFailure must not throw. The same swap applies to ProgressUpdateCoroutine, WidgetRolloverCoroutine, ResumableProcessCoroutine, LaunchUpdateCoroutine and probably other files. Tests should resume with a failure at label 2 and check that the lock is released. They should also check that label 0 with a Job-less context still throws NullPointerException, and that an invalid label raises the same message.